The scanning-script config encoder still works with the old JSON model and the old scanning-script config-fields type. The environment and error encoders and the web-view report decoders already use the SDK's shared JSON value type, so this encoder no longer fits alongside them. It is also public, although only the SDK itself should build this payload. It should accept the current ad-report config, produce the shared JSON object type and stay internal to the SDK. The JSON it emits must be byte-for-byte the same, because the scanning script reads these exact keys.

Right now ConfigEncoder is a public Function1 from ExternalInterface.ToScanningScript.ConfigForAll.Fields to JSON.Record. It builds a mutable map of JSON values. It writes propertyId from the nested config string and metricsServer from the URL's toString. It then builds three nested records, crm, prc and src, from the template's transform, cleanUp and bidSelector parts, and stores them together under the single key crm_prc_src. After that it writes debug_id_inapp as a number every time, and copies each optional field only when it is non-null. The receiver passed to the constructor is never read.

The environment and error encoders now return JsonValue.JsonObject and use JsonValue.JsonString and JsonValue.JsonNumber. The web-view decoders take JsonValue.JsonObject records and go through RequiredField.enter. ConfigEncoder is the piece still on JSON.Record, JSON.JsonString, JSON.JsonNumber and JSON.JsonArray, so it has to move to the same JsonValue family. Its input also has to move to ReportAdSupport.ReportAdConfig, whose members have different names. The property id is reached as propertyId.value. The three template parts are primary, secondary and tertiary. The two Int lists are firstArray and secondArray. The debug id is intValue. I am making the class internal, as the neighbouring encoders and decoders now are.

I am keeping the structure as it is and not flattening the nested also blocks or rewriting the builder. The comments say the key strings are the wire format, and that crm, prc and src must all exist before they are stored. A pure type-and-accessor migration keeps the output identical and keeps the review small. Each template part keeps its old local name (transform, cleanUp, bidSelector) inside its lambda, so every line that uses it stays untouched. The only difference is which accessor each part comes from.

A few things need a look before this compiles. jsonEntry is used for every text entry, so its return type has to be a pair whose value is a JsonValue; it may need the same migration. The optional fields (adReporterEndpoint, adProviders, the debug flags, enabled, the rates, scanningEnabled) go straight into the map, so ReportAdConfig has to type them as JsonValue or a subtype. I also have to confirm that the text and number members of primary, secondary and tertiary keep their names: firstText through fifthText, firstNumber through fifthNumber. Callers that built the old Fields type, or that read the result as JSON.Record, probably need updating too. Once the class is internal, any use from outside the module breaks, and that is intended.

For edge cases, an empty Int list still has to become an empty JSON array, and the numbers have to keep their order as doubles. The debug id is not optional, so debug_id_inapp must appear even when every optional field is null. An optional field that is null must leave its key out entirely, not write a JSON null. metricsServer has to stay the URL's toString form. The nearby comment still speaks of debugId even though the member is now intValue. The wire key stays debug_id_inapp either way.

A test should build a ReportAdConfig with known values and check the whole encoded object. It should assert the exact top-level keys, including propertyId carrying the wrapped value string and crm_prc_src holding crm, prc and src. It should assert the short keys inside src, from _0 to _7 plus main and alt. It should check one case with an empty list and one where all optional fields are null, which must yield only propertyId, metricsServer, crm_prc_src and debug_id_inapp. Ideally it compares against output recorded from the current encoder, so any change to the wire format shows up.